Choosing to watch a live event opens the player screen, but the channel's stream does not seem to start playing. Watching a live event should play its channel's stream just like any other title does, and a test should check that it does.

Right now, after `createPlayer()`, `PlayerFragment` always calls `onTitleIdChanged(contentId)`, so it looks the title up again by its id. A live event is launched through `PlayerNavigator.startPlayerWithTitle`, which passes the whole title in the extras under `PlayerActivity.EXTRAS.titleKey`. The fragment ignores that extra. The lookup by id probably never resolves to the live channel's programme, so no stream gets loaded. I'll read that extra with Gson. When a title is present, I pass it straight to `showTitleDetails`. When it is absent, the fragment falls back to `onTitleIdChanged(contentId)`, so titles started by id behave as before. Reading the extra is simpler and more direct than teaching the id lookup about live channels.

`LiveEventsTest` already checks that the started intent targets `PlayerActivity` and carries the live channel. It does not check that anything plays. I'll build a `PlayerActivity` from that intent with `Robolectric.buildActivity(...).setup()` and assert that `PlaybackTest.playerOf` returns a player. That helper waits until the stream's tracks are known. It is package-private right now, so it needs to become public for `LiveEventsTest` to call it, which suggests the two tests sit in different packages.